The task pool's background cleanup can end up in a bad state. A task submitted just as cleanup finishes may be left with no cleanup thread watching it, or two cleanup threads may start at once. The executor must always be shut down, cleared and recreated reliably.

Right now the cleanup loop in PoolCleanupTask tests TaskScheduler.pendingTasks.size() outside pendingLock. It resets cleanupRunning only after the loop ends, outside the lock as well. So the loop can exit on an unsynchronized empty check without ever shutting down or clearing the executor. There is also a gap between the break and the flag reset. In that gap a new submission sees cleanupRunning still true and starts no cleanup, which leaves its task unwatched. On the starter side, startCleanupIfNeeded does a plain get() followed by a thread start, so two callers can both pass the check.

I'll make the loop run until its own break, and clear cleanupRunning inside the synchronized block, right where the executor is nulled. Paired with compareAndSet(false, true) in startCleanupIfNeeded, only one thread can claim the flag. It is released in the same critical section that tears the executor down. ThreadPoolCleanup and ThreadPool's drain have the same shape, so they get the same fix. Whether submitters add tasks under pendingLock still needs a look. A test should cover three cases: repeated submit-and-drain cycles recreate the executor, concurrent submissions start only one cleanup thread, and a submission right after the drain is still cleaned up.